The stage base class has a field called `difficulty`, but nothing seems to treat it as a difficulty, so the name misleads anyone reading the spell stages. It should get a name that says what it really is. The stage sequence's element access also needs to follow the new collection API. Behaviour must stay the same.

During setup, SequenceSpell sets `difficulty` to 3, next to `auraEnabled`, `pulseStrength` and `orbitTexture`. ColorCycleSpell has the same block. The name suggests a game-difficulty setting, but the value is probably never read that way. I still need to check every reader of the field in the base class before I rename it. I plan a plain rename that keeps the value 3 and keeps it in the same place, in every subclass that assigns it. Removing the field is the other option, but that needs more proof that it is dead, so I am not doing it here.

The card-building loop currently reads `s.stages.get(a)`. The stages collection now uses the same style of accessor as `emitters`, so lookup by index becomes `s.stages.a(a)`. The loop stays as it is. Both bounds are inclusive, so fromIndex 2 and toIndex 4 still give three cards, and a toIndex below fromIndex gives none. If a stage's data does not create a BasePanel, the cast still throws.

A test should check three things: the card count at those bounds, that the renamed field still holds 3 after setup, and that the cast failure is unchanged.